The click-callback interface for list adapters is being renamed across the app, along with the base list adapter. This fragment still refers to the old listener name. That name will no longer resolve, and the fragment's goods list will not compile. It needs to follow the rename so the build stays consistent.

DistriGoodsFragment lazily builds a GoodsAdapter3 over goodsList. It passes an anonymous ItemClickListener<GoodsEntity> whose onItemClick branches on the clicked view id, for example R.id.shareImage. Elsewhere the callback type is becoming OnItemClickListener, and adapters such as GoodsAdapter, GoodsListAdapter and BusinessGoodsAdapter now extend BaseListAdapter. GoodsAdapter3's constructor probably now expects OnItemClickListener too, so the old import and the object expression both have to change here. The callback signature, onItemClick(View?, T, Int), stays the same, so the body is untouched.

I am doing a plain rename rather than keeping a typealias for the old name. Every call site is being updated together anyway, and two names for one interface would only linger. Other users of GoodsAdapter3, and any remaining references to the old name, still need a check. The real test is that the project compiles. Beyond that, tapping shareImage on a goods item should still take the same path as before.